Tapping a toolbar button whose element has no link navigation should do nothing. Tapping an action-sheet cell without a link should only close the sheet. Today a missing link is passed straight into the navigation code, which is wrong for elements that legitimately have no destination.

In GBToolbarActionView.onClick I compare mParentSectionId against mElement.getLinkNavigation().getSectionid() with equalsIgnoreCase. When getLinkNavigation() returns null, that dereference throws before any navigation decision is made. The fix is to check for a null link first and treat it like the "targets the parent section" case, which means skipping navigation. The ignore-case comparison stays as it is. I'm only adding the guard, not reconciling it with the contentEquals check in initElementView, and I'll update the comment to cover both reasons for skipping.

The action-sheet cell handler in NavigationToolbar has the same gap. It calls openLinkNavigation unconditionally, so I guard that call too, while still calling dialog.dismiss() either way. Tests should cover both paths. Clicking a linkless toolbar button should start no activity. Clicking a linkless sheet cell should close the dialog and still start no activity. Linked buttons should keep starting SectionActivity.